In EqualizerFragment, the public list that holds the album ID for each song has the unclear name `almimg`. It reads like "album image", but it stores album IDs taken from MediaStore, and the comment beside it repeats the confusing name. Give it a name that says what it holds, so readers of the song-loading code and of any code that reads this field are not misled.

When the fragment loads songs, it queries `Media.EXTERNAL_CONTENT_URI` sorted by title. For each row it writes `Media.DISPLAY_NAME` into `musicTitle` at the cursor position and appends `cursor.getLong(albmidint)` to `almimg`. A comment notes that the two stay in the same order, so index i of the list is the album of `musicTitle[i]`. The values are album IDs, not images. The name `almimg` is cryptic and probably suggests bitmaps or artwork. Renaming the field to `albumIds` fixes that and changes no behaviour: the type stays `ArrayList<Long>`, it is still allocated fresh before the query, and it is filled in the same loop. The comment should use the new name so the index-alignment note stays accurate.

The field is public. That makes the rename a breaking change for any other class, adapter or listener that reads `almimg` directly, for example to look up album art by index. I still need to search the project for references and update them in the same change, or the build fails. The local `albmidint` is just as obscure. I'm leaving it alone to keep the change narrow. Nothing here calls for a new test. A successful compile, plus a check that album art still matches the right song, covers it.